The ice shard, ember ash and petal pollen particles are named after a development phase ("Phase 5"), not after what they are. That name tells readers nothing. Rename them after the elemental mobs that use them so the code explains itself, and keep the in-game behaviour unchanged.

Right now ElementalBolt.tick picks, on the client only, either Phase5Particles.ICE_SHARD or Phase5Particles.PETAL_POLLEN depending on ice(). It emits that particle every other tick and skips it when the type is still null. The holder class and the client particle class Phase5Particle only carry a roadmap label. Every user has to know the history to understand why these live together. The fix is a pure rename: the holder becomes ElementalParticles and the client particle becomes ElementalTrailParticle. I am not folding the particles into another holder such as ContentParticles, because that would change registration order and widen the scope.

Each reference has to move together or the build breaks. That covers this file's import and its particle selection, the ElementalFlyer and ElementalWalker aiStep emitters, the register() call in IceMagmaMossBlocks, and the three provider registrations plus the comment in MineversityClient. The null checks, tick intervals and offsets stay as they are. There is nothing behavioural to test. A compile plus a quick in-game look that the bolts, flyers and walkers still trail particles is enough.